The transaction detail screen's data binding still refers to its included shimmer loading layout as `shimmerSkeletonEffect`, a name that no longer matches the include in the layout. This leaves the binding out of step with the layout. The binding should use the include's current name so the screen builds and the shimmer placeholder keeps working.

TransactionDetailBinding holds a reference to the included shimmer binding. It uses that reference in four places. The constructor links the include back to this binding by setting its `i` field, after a null check. The invalidate path sets mDirtyFlags to 2 and then calls g() on the include before l(). The pending-bindings check asks the include's e() after releasing the lock. The execute path clears this binding's own flags and then calls c() on the include outside the lock. All four go through the field named shimmerSkeletonEffect. The include is being renamed, so the generated field, probably declared in HomeDashboardBinding, becomes shimmerInclude, and every use here has to follow.

I am only renaming, so the order of calls and the lock handling stay exactly as they are: flags are still read under the lock, and the include is still called outside it. I still need to check that the field declaration in the parent class and the include id in the layout XML carry the same new name. A test should inflate the screen and check two things: the shimmer include's `i` points back to the parent binding, and executing bindings reaches the include's c().